DispatchRunnable14 names its targets with types that blur separate roles. Kinds 8 and 9 work on a sticker tooltip that fades out and is dismissed, yet the type says TextRail. Kind 18 queues work on a GL renderer, yet it uses Renderer, a name that already belongs to another role. Each kind's target should have its own clearly named type, so the dispatcher and its callers cannot mix up roles.

Today, tag 8 casts the target to TextRail. If Converters.shouldAnimate(rail.context) allows it and rail.textView is visible (0), it fades the text out and the background to transparent together. Tag 9 calls dismiss() on the same type. Tag 18 casts to Renderer and calls queue(new RendererTask(renderer)). Matching constructor overloads take TextRail and Renderer. The trouble is that Renderer is the name of a different role, the overlay component factory, so the GL task renderer has no type of its own. TextRail says nothing about what the object does: it places a tooltip against an anchor, and a separate move runnable shows it again after this fade.

I would keep typed constructor overloads and retype them to a tooltip positioner and a GL task renderer. I would not collapse them to Object, because the overload type is the only thing tying a caller to the right cast. The other overloads need a check so that no two share a parameter type. RendererTask's constructor probably has to accept the new renderer type. Every call site that builds tags 8, 9 or 18 has to pass the new types. The tooltip type must still expose context, textView and dismiss(). Tests should pin down three cases. Tag 8 fades only a visible text view when animation is allowed. Tag 9 dismisses. Tag 18 queues exactly one RendererTask on that renderer.